In the home screen's recent-files list, tapping the last visible card always acts like tapping the "+N more" overflow, even when every file fits and no mask is drawn. That tap should open the file itself. Also, thumbnail loading for a card can register that card more than once.

In the item click listener of HomeRecentAdapter, any click at position display_count - 1 calls onActionClick(item, -1). That matches the overflow case, where the "+N" mask sits on that card. But when the list has exactly display_count files there is no mask, and the user still lands in the overflow action instead of opening the file. The mask only exists when mList.size exceeds display_count, so I gate the -1 path on that same condition and let every other tap fall through to onClick(item). I use the list size rather than checking whether the mask view is visible, so the click logic doesn't depend on view state.

Separately, each time a thumbnail task is executed the holder adds itself to imageLoadTaskMap. A recycled or rebound holder can end up listed several times. I add it only if it isn't already present. Tests should cover three cases: exactly display_count items (last tap goes to onClick), more than display_count items (last tap goes to onActionClick with -1), and repeated binds (the holder appears once in the map).